The test that checks that creating the game surface starts a round only looks at the game loop indirectly. It confirms that the ball's position changes, then pauses the game and draws a frame by hand onto its own bitmap. That second step never shows that the running loop itself puts anything on the screen. A broken render path in the loop would still pass. The test should prove that the loop's own frames reach the surface: the ball, the curve and the score should all be visible there after the loop has run for a moment.

Today theSurfaceStartsTheRoundAndItsLoopDrawsAFrame calls Phone.surfaceCreated, checks that activity.game.started is set and that gameThread is alive, and checks the order of the objects. It then sleeps and asserts that ball.pos is a different object than before. After that it pauses the game, clears OverlayActive and calls activity.game.draw on a fresh Canvas. Only that hand-made frame gets pixel assertions. So the test shows the loop updates state and that draw() can render, but not that the loop's lockCanvas/draw/post cycle produces frames.

My plan is to give the loop a surface I can inspect before it starts. I set Game.surfaceHolder to Phone.surface(bitmap), backed by a bitmap the size of gameView. I let the loop run for the same 300 ms, call stopLoop(), and then count pixels on that bitmap. Stopping first matters, because otherwise the thread may be writing while I read, and the counts would be flaky. I probably need to confirm that stopLoop and Phone.surface already exist in this test and helper with the meanings I expect.

The assertions are counts of the colours colorBall, colorCurve and colorText. The ball needs more than 50 pixels and the curve more than 100 anywhere on the surface. The text needs more than 20 pixels in the top quarter, for the score. Counting is more robust than sampling the pixel at the ball's position, which moves while the loop runs. With that, the before/after ball.pos check and the manual pause-and-draw step become redundant, and I drop them along with the Context import. activity.getColor is enough. The method name changes to say the loop draws frames.